LocaleCountryRepository is imported from several different packages across the code: locale, user, account, kn. The setup, settings and DI code should all depend on one shared definition. Without that, the modules don't agree on a single type and the Dagger wiring breaks.

Right now LocaleSetupUseCase imports LocaleCountryRepository from the locale package. Other classes pull a type of the same name from user, account or kn, including the settings DI modules, the setup factories and the country use case. These can't all be the same type, so the injected repository and the one the consumers expect don't match. I'm settling on a single interface in a repository package. It exposes setCountry, setUserLocale and isUserLocaleSet, and every consumer will import that one. I prefer this over keeping one of the existing packages, because user and account both imply an ownership this interface doesn't have.

In this file I also drop the out variance on LocaleSetupUseCase's type parameter, probably because T is used somewhere out can't cover. How T is used and what UseCase declares still needs a look. Every other import site has to move too, including the generated-style Java factories. Compilation of the Dagger graph is the main check. A test should confirm the use case still resolves the repository it's given.